The issue-detail step of seamless self-reporting cannot be wired into dependency injection. Its reducer can only be built by hand, so a Hilt-injected fragment cannot receive it the way the main self-reporting fragment receives its own reducer. Several state flags also have names that say something different from what they hold. One reads as "more than one issue selected" but is set whenever any issue list arrives. Another does not match the event value it copies. The reducer should be injectable, and its state names should describe their meaning, with no change in behaviour.

The reducer has a plain no-argument constructor with no injection annotation, so Dagger has no way to provide it. It takes no dependencies, so marking the empty constructor with `@Inject` is the smallest fix. A `@Provides` function in a module would only repeat what the constructor already says. `LoadIssueDetailInitialDataMiddleware` has the same gap, and its constructor parameters are use cases and mappers. It needs an `@Inject` constructor as well, and those dependencies probably need to be bindable too, which I still have to check. In that middleware, `.map` infers `InitialDataLoaded` as its output type. I am pinning it to `SeamlessSelfReportingIssueDetailEvent.Internal` so the stream matches the middleware's declared output type.

The state names are the second problem. `Ui.AddToReport` sets `isMoreThanOneIssuesSelected` to true and replaces `selectedIssues`, regardless of how many issues there are. "Has issues been selected" is what the flag actually means. `isDisableEntireMealForDays` receives `event.isEntireMealIssueReportingDisabled`, so the state field should carry that same name. `isReportDialogVisible` is set by `Internal.DialogShown` and stays true until `Ui.CloseDialog` clears it, so a "should show" name fits better. The same reasoning turns `isNavBack` into a "should close screen" request. `uiModel` is renamed so the screen-level model is clearly separate from the category lists. These renames have to land in `SeamlessSelfReportingIssueDetailState` too, along with every screen or composable that reads those fields. I still need to find those readers across the project.

Behaviour must stay exactly as it is. `Internal.DialogShown` still latches the dialog flag until `Ui.CloseDialog` clears it. `Internal.ScreenClosed` and `Ui.CloseScreen` both set the close flag, and no branch resets it. The comment about that is updated to the new name, but the behaviour is left alone. `Ui.AddToReport` still replaces the selection rather than appending to it, and `Ui.IssuesAdded` still resets the selection flag. `InitialDataLoaded` still clears `isLoading` and copies both category lists.

Tests should drive each event through the reducer and assert the resulting state under the new names. InitialDataLoaded should fill in the screen model, both lists and the disabled flag, and set loading to false. DialogShown followed by CloseDialog should toggle the dialog flag. Both close events should set the close flag. AddToReport should replace `selectedIssues` and set the selection flag, and IssuesAdded should clear that flag. A middleware test should check that a single InitialDataLoaded is emitted with the values it was given.